The quality-scoring code in ProducerStats, for both the audio path and the shared video `computeScore`, is hard to follow. One variable holds the score of a single stats sample and another holds the weighted average over the last five samples. Their names (`countNum`, `scoreNum`) say neither thing, and they read as if they were counts. The consumer-side scoring uses the same pattern and is being tidied the same way. Please give these values names that say what they hold, so the two scorers read consistently. Behaviour and log output must stay exactly as they are.

Today each scoring pass works in two steps. First it builds a per-sample value, which I call the sample score. For audio this combines the loss rate, jitter and RTT scores with weights 0.8, 0.1 and 0.1. For video, `computeScore` combines frame rate, loss rate, jitter and QP with weights 0.1, 0.6, 0.1 and 0.2. That value stays 0 when the state is "in-progress" or "failed". It is then pushed into the scores queue, and the stats object goes into the history queue. Once the queue holds five entries, a second value adds up each score times index/15, for index 1 through 5. That value is rounded and either stored under "audio" in `dict` or returned. The first value is named `countNum` and the second `scoreNum`. Neither name tells a reader that one is a single sample and the other is a weighted average, and "count" suggests a tally, which is misleading.

The fix is a rename only: `countNum` becomes `sampleScore` and `scoreNum` becomes `averageScore`. I want the same names in the producer's audio block, the producer's `computeScore`, and the matching places in ConsumerStats, so the two classes read alike. I considered a deeper cleanup, such as pulling the weighted-average loop into a shared helper, since it appears twice in each class. That would change structure, and the request is only about clarity. A rename carries no risk to behaviour, so I am keeping to that.

There are a few things I deliberately leave as they are. The `double` and `float` types stay, and so does the `(float)` cast inside the loop, because changing precision could change a rounded result. The log message strings stay too. They still read "current num:" and "countNum:". Something downstream may grep for those exact strings, so I leave the text alone and change only the variable passed in. The state check, the limits given to `DeviceUtils.scoreByLimit` and `scoreByTarget`, and the `size() == 5` condition are all untouched.

Each rename must cover every use inside its scope: the declaration, the assignment in the weighted sum, the `add` into the queue, both log calls, and the `Math.round` call. If I miss one, the build fails rather than the behaviour quietly changing. That makes the change easy to check. Both variables are method-local, so nothing outside these methods refers to them.

A test should show that scoring output does not change. For a fixed sequence of five samples, the audio value in `dict` and the `computeScore` return value must match before and after. For example, sample scores of 50, 60, 70, 80 and 90, in queue iteration order, give 1150/15, which rounds to 77. A sample in the "failed" state should still contribute 0 to the average. With fewer than five samples, the audio path should still leave "audio" unset in `dict`.